The shredder wipes out whatever is already in its output slot. Each shred replaces slot 1 with a fresh stack of bits and empties slot 0, so bits from an earlier shred disappear. Shredding should add bits on top of matching bits already in the output, up to a full stack, and leave whatever does not fit in the input slot. If the output holds a different kind of bit, the machine should do nothing rather than overwrite it.

Right now ShredProcedure works out which bit matches the diamonds, netherite ingots or pedaco in slot 0. It then calls m_5852_ on slot 1 with a new stack of that bit, sized by the input count, and sets slot 0 to the empty stack. Any earlier output is simply lost. So the bug is the unconditional set on slot 1 together with clearing all of slot 0. I'll read slot 1's current stack first and return early if it holds a different item. The amount to move is the smaller of the input count and the room left, where room is the bit's max stack size, read from m_41741_ on a fresh ItemStack, minus the output count. I'll set slot 1 to the existing count plus that amount, and take only that amount from slot 0 with m_6201_ instead of clearing it. Holding that number in a local keeps both slot writes in step. The sifter and blender get the same kind of treatment elsewhere.

Edge cases: an empty output starts from zero, and a full output moves nothing. The test has to clear slot 1 between inputs now, because leftover bits would block the next kind. A new test should pre-fill slot 1 with 62 diamond bits and then check that slot 1 reaches a full stack while the rest stays in slot 0. It should also check that different bits already in slot 1 leave both slots unchanged.